The launch consent check and its tests go through helpers with unclear names: one stores and reads the "app_version" value, another returns the app's version. Neither says what it does, so the consent logic and the tests that pin it are hard to follow and hard to trust. The app and its tests should use the well-known utility library for preferences, app version and top activity, and keep the same behaviour. The consent dialog reappears when the stored version is empty or different. Each test should start from a fresh state.

Right now the splash screen reads "app_version" through f_2.a().a(key, "") and writes it through f_2.a().b(key, value). It compares the stored value with f.c.a.a.a.d() and skips the consent dialogs only when the stored value is non-empty and equal. The launch-chain tests use the same calls. They assert that agreeing stores the version, that disagreeing in both dialogs leaves it empty, and that secondStartWithPassword seeds it so a second start skips consent. The names say nothing, so I'm switching to SPUtils.getInstance().getString/put and AppUtils.getAppVersionName(). In SplashActivity, ActivityUtils.getTopActivity() takes over from o_2.a().

The app and the tests have to move together. If the activity writes through SPUtils while a test reads through the old helper, or the reverse, the assertions may check a different store than the one the app uses. So I'm updating SplashActivity, this test, and the settings test that seeds "app_version" all at once. The key "app_version" and the default "" stay as they are.

The catch is Robolectric. It creates a new Application for every test, but the library's static state lives on: the Application it holds, its activity list and its cached SharedPreferences instances. A stale cached instance could leak a previous test's stored version, and a stale top activity could confuse the MainActivity check. So the test application has to call Utils.init on itself and clear the SPUtils cache in onCreate, the way a fresh process would start. The tests should still pin three things: after agreeing, the stored value equals AppUtils.getAppVersionName(); after a double refusal, it stays ""; and a seeded value lets launch go straight on.